In RowSorter's action handler, the selection panel's getSelected() is called again for the length check, for sizing the id array, for every loop test and for every element. The repeated calls are noisy and make the filter update harder to read. Read the selection once and use that single result throughout, with behaviour unchanged.

After the tab dialog closes, the handler returns early when the panel is unchanged or nothing is selected. Otherwise it fills panel.documentFilter.ids by parsing each selected string with Integer.valueOf and then calls reloadDocuments. Every use of the selection calls selectionPanel.getSelected() again, including each loop iteration. If that method builds a new array on each call, this is wasted work. It is also slightly fragile, since the length check and the element reads are assumed to see the same array. I'll store the result in one local array right after the dialog closes and use it for the check, the sizing and the loop.

The early return keeps its meaning: an unchanged panel or an empty selection still leaves the previous ids in place. A non-numeric entry still throws from Integer.valueOf, as it does now, so parsing is not touched. A test should confirm that an empty selection leaves ids untouched, and that a changed selection gives ids in the same order as the selected strings.